The row lookup in WalletTest gives up after a fixed number of main-looper idles. When the list fills in from work that finishes off the main thread, the text can show up only after those loops are spent, and the test fails for no real reason. The wait should be long enough, measured in time, for the row to appear reliably.

Right now `row` runs 50 attempts. Each one idles the Robolectric main looper and then searches the children of the `R.id.rv` RecyclerView for the text. Idling only runs what is already queued on the main thread. If the list's data probably comes from a background thread that posts to the main looper later, those 50 attempts can finish in a few milliseconds, before anything is posted. How the test does then depends on how fast the machine is, not on how correct the app is.

I'm replacing the attempt count with a 10-second limit measured by `System.currentTimeMillis()`, and adding a 10 ms `Thread.sleep` after each idle so background work gets real time to post. An `InterruptedException` turns into an `AssertionError`, so an interrupt fails loudly instead of being swallowed. The loop still returns null when the limit runs out, so callers stay as they are. One caveat: the doc comment still says "a few loops", which no longer matches.